HorizontalPagerSlideItemView imports `androidx.a.ai` and uses `@ai` on the parameter of `setInfo`. That import does not name the real AndroidX nullability annotation. The file should use the standard `androidx.annotation.NonNull`, so it reads clearly and tools treat the parameter as non-null. It should line up with the sibling slide views that are getting the same cleanup.

Right now the view imports `androidx.a.ai` and marks the `FreemiumInfo` parameter of `setInfo(info, viewListener)` with `@ai`. It is unclear what that annotation is, and the name tells a reader nothing. Its position and use suggest it is meant as a non-null marker: `setInfo` dereferences `info` right away through `this.info.getTitle()`. Swapping it for `androidx.annotation.NonNull` changes only the declared contract. The method body stays the same, so runtime behaviour stays the same. The title is still set even when it is empty, and the adapter is still rebound with the listener on every bind.

The same `androidx.a.ai` import and `@ai` usage also appear in the sibling views (the small-banner and article pager slide types). I'm fixing those in the same pass so the package is consistent. Those files also carry unclear `RecyclerView` calls, which are being given readable names there. This file's hunks touch only the import and the annotation, so there is nothing further to change here. The build needs `androidx.annotation` on the classpath, which the new fragment already relies on. Tests don't need to change; a compile check and lint passing are enough.